On Android 10 and earlier, fetching the current notifications fails. The query uses the FALSE keyword, and older SQLite builds do not recognise it. Notifications that are not marked old should load on every supported Android version, not only on newer ones.

getMsg in DBHelper runs a raw query on tbl_notification. It filters with notification_old=false and orders by notification_id. The FALSE keyword only arrived in SQLite 3.23, and Android 10 and earlier ship an older SQLite. On those devices, "false" is probably read as an unknown column name, so the query errors out instead of returning rows. SQLite stores booleans as integers anyway, so comparing with 0 means the same thing and works on every version. I'll use notification_old=0 and add a note to the comment so nobody brings the keyword back.

The selected column order has to stay exactly as it is, because Notifications.data reads the columns by index. Other code in the project, such as updates that set notification_old or any other raw SQL, should be checked for true/false literals in the same way. A test on an API 29 or older image should confirm that unread rows come back and that rows with notification_old=1 are excluded.